The shift detail section's lazy-list item lambdas talk to the Compose runtime through terse, single-letter calls: composer.s, composer.L, composer.U, composer.C, composer.t, plus Composer.Companion.a and Modifier.Companion.a. Readers cannot tell which call skips, which remembers a value and which checks for a change without looking each one up. The same calls in the level tabs, shift tags and drop-down code are moving to the runtime's descriptive names. This section should follow, so it reads like ordinary Compose code while drawing and remembering exactly as it does today.

ShiftDetailSectionComposable is a Function3 with two variants. Variant 0 draws a space_16x spacer and then the Header, tagged "SHIFT_DETAIL_HEADER". The other variant builds the area text, a clickable link tagged "NAVIGATE_TO_SHIFT_LIST_BUTTON", and a space_10x spacer. Both are guarded by composer.s(intValue & 1, (intValue & 17) != 16) and fall back to composer.L(). The link's click handler is remembered: U(onClick) reports whether the callback changed, C() reads the stored slot, the slot is compared with Composer.Companion.a, and t() stores a new ClickActionHandler(10, onClick). Every one of these names is unclear. The shared Modifier.Companion.a has the same problem.

I want the descriptive runtime API: shouldExecute, skipToGroupEnd, changed, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty() for the empty sentinel, and the plain Modifier.Companion object in place of its .a field. These are the names the level tabs, shift tags and drop-down lambdas are switching to, so I take the same set and not a local wrapper or comments. That keeps every composable reading the same way. I leave Unit.a as it is in this file and keep ComposableLambdaKt usage unchanged here, since nothing in this section builds a composable lambda.

The one real trap is argument order. The old s takes the masked bit first and the boolean second. shouldExecute takes the boolean (intValue & 17) != 16 first and intValue & 1 second. Both expressions must stay exactly as they are and only swap places. Then a flag such as 16 still skips and calls skipToGroupEnd, and 0, 1 or 17 still draw. The remember block must keep the order "read the slot, then compare with the empty sentinel, then store". It must also keep the identity comparison, so that a composition with the same onClick reuses the very same ClickActionHandler instance. The null handling for tripMap and the area name is untouched.

Other composables in the project probably still use the terse calls and need the same pass. I should search for the remaining s/L/U/C/t usages so nothing is left half-converted. A test should pin down several things. The header and link appear under their test tags when composed normally, and nothing is drawn when the skip path is taken. The link callback fires onNavigateClick. Recomposing with an unchanged onClick keeps the same handler, while a new onClick produces a new one.